Immersive pages size the status-bar "stub" view at the top of each page through several different helpers. AudioCollectionView2's header uses a StatusBarHelper call, CityFragment uses StubHelper, and AudioHeaderView2 uses yet another name. These pages should all share one way of giving the stub the status bar's height, so their headers line up consistently under the bar.

Right now, in onViewClick, AudioCollectionView2 looks up sv_user_audio_header and then hands its sv_stubs_view to StatusBarHelper.applyStatusBarPadding. Judging by the name, that helper works by padding, while sibling pages size the stub through other helpers. I'm introducing a single StubViewUtils.adjustStubView(Context, View) in the common utils package. It sets the stub's layout height to DisplayUtils.getStatusBarHeight when DisplayUtils.needStatusBarOffset() holds, and to 0 otherwise. If the view has no layout params it falls back to setMinimumHeight. It returns early if the context or the view is null.

That null guard matters here because the stub lookup could miss. For this file the only change is swapping the import and the single call, and the rest of the header setup stays as it is. CityFragment and AudioHeaderView2 get the same call. Other pages may still use StatusBarHelper or StubHelper and need a search. A test should check that the stub's height equals the status-bar height when an offset is needed, is 0 when it isn't, and that a null view is ignored.